The private score list filter no longer builds, because the shared filter types it relies on have moved. The session holder has a new name, and the privacy choice for link-only scores is now LINK, no longer PRIVATE_LINK. The filter should keep working exactly as before under the new names.

ScorePrivateListFilter reads the signed-in user's id from SessionHolder.current.user.id, falling back to an empty string. It compares that id with the score's owner when the ownership filter is ME or COMMUNITY. convertPrivacy maps each Privacy choice onto ScorePrivacy, and that mapping includes Privacy.PRIVATE_LINK to ScorePrivacy.privateLink. Privacy is now an alias for LibrarySortState, whose values are PRIVATE, PUBLIC and LINK. Because PRIVATE_LINK no longer exists, the when in convertPrivacy stops compiling. The session object is now AppSession, so I switch currentUserId to AppSession.current.user.id and keep the same fallback.

I am keeping the aliases and renaming only at the use sites, not bringing back an old-named enum. That keeps one source of truth for the pill. The when stays exhaustive over the three values plus null, and null still means no privacy filter. A test should check that LINK maps to privateLink and null to null. It should also check that the ME and COMMUNITY ownership filters still tell scores apart by the current user's id. Other callers that use PRIVATE_LINK or SessionHolder probably need the same rename.